The parameters of RangedDispatcher.notifyListeners are named time1 and time2, which gives no hint that the second one is the elapsed interval. The wanted outcome is names that say what each value means, so the range-clipping logic reads clearly and is easier to maintain. Behaviour must not change.

Inside notifyListeners, apart from the pass-through to super, the second argument is used only to compute previousTime = time1 - time2. That makes it the elapsed interval since the last notification, and time1 is the current time. The generic names hide this, so the overlap check against startTime and endTime is hard to read, and so is the clamping with the 32767 open-end sentinel. I'll rename the parameters to time and elapsed and update every use: the pass-through to super.notifyListeners when ranges is empty, the previousTime and currentTime setup, the overlap condition, and the endTime < time clamp.

This is purely a rename. The comparisons, the sentinel handling and the call order all stay exactly as they are. Callers pass the arguments by position, so none of them need to change. The same kind of naming cleanup is happening in other files at the same time. A test only needs to confirm the behaviour is unchanged. With no ranges, the call should forward straight to super. With ranges, the dispatched window should be clipped to [startTime, endTime], and an endTime of 32767 should mean the range has no upper bound.